The cloud-game screen no longer compiles against the current cloud-game manager and its dialog. The exit-confirmation dialog now takes generic action-based parameters and reports Action1/Action2 rather than LEFT/RIGHT. The clarity list uses a different render block. The manager exposes its signed-in user and config as plain properties. The activity has to build again with its behaviour unchanged. Pressing back while a download or install is on offer should still let the user queue it and exit, exit directly, or cancel. Quality selection and SDK sign-in should work as before.

Right now `CloudGameActivity` opens its exit prompt with `CloudGameConfirmActionDialog.setData` and passes `dialogMsg`, `gameIcon`, `installInstruction`, `exitDirectly`, `cancel` and `confirmAction`. It then watches a `MutableLiveData<ConfirmAction>` for `LEFT` or `RIGHT`. The dialog API now names its slots generically and returns `ConfirmAction.Action1`/`Action2`. That is probably why `LEFT`/`RIGHT` stopped meaning anything there; those names sit in the bubble view's `ArrowDirection` now. The manager is a Kotlin `object` with `var cgLoginAccountUser` and `var cgConfig`. The old `setCgLoginAccountUser(...)` call in Java-bean style should become a property assignment. The clarity `RecyclerView` was built with `ClarityRenderInit`, and it now needs `CloudGameClarityRenderBlock`.

I'm mapping by meaning, not by position. `content` gets the prompt text and `icon` gets the game icon URL. `action1Text` is the download or install label, including the spannable "退出后下载" variant when `currGameState == GameState.GET`. `action2Text` is "直接退出", `action3Text` is the cancel string, and `liveResult` is the observed LiveData. The observer branches follow the same mapping. Action1 calls `handleGameActionAfterExit(gameId)` and then the usual teardown. Action2 only tears down and finishes. A null value still returns early, and I'm updating the comment above the observer to use the new names. Cancel has no branch, as before. I considered keeping positional arguments, as `CloudGameViewModel` does, but named arguments keep this call readable with a spannable in the middle. The view model only needs its `getCgConfig()` switched to property access.

The edge case is the state check. Only `GameState.GET` gets the download wording, and every other state that reaches this branch shows "退出后安装". I'm leaving the condition around `isShowGameDownload()` and the teardown order alone. The dialog may treat action3 as a plain dismiss without posting a result. If so, the `when` still has no cancel branch to worry about, but that is worth confirming in the dialog code.

A Robolectric test should open the activity through the router for a game id. It should wait for loading to finish, then check that `GmCgSdk.getLoginUser()` matches the account's user id and that `cgConfig.gameID` matches the requested game. It should check that a play session exists and that the quality list renders. It should also press back, find the dialog's "直接退出" text, click it, and confirm the activity finishes and the session's queue is cancelled.